Hiding the bidding native banner does not fully discard its ad. Afterwards the view can still report a cached ad as valid, even though that ad has been destroyed, and the next show may try to reuse it. Ads loaded earlier may also never be released by the loader that created them. After a hide, nothing should remain cached, and every loaded ad should be cleaned up properly.

Right now hideAd clears the container and then, if `ad` is non-null, calls adLoader.destroy on it. It leaves nativeAd and lastLoadTime alone, so getValidAd still sees a non-zero lastLoadTime. If isCacheValid still passes, it returns the ad hideAd just destroyed. On top of that, loadAd builds a new MaxNativeAdLoader on every call. By the time hideAd runs, adLoader is probably not the loader that produced the cached ad, so destroy may go to the wrong object, and older loaders are simply dropped. I'll key hideAd on nativeAd, destroy it, set nativeAd to null and reset lastLoadTime to 0. That reuses the existing meaning of 0 as "nothing cached", so getValidAd needs no new condition. I'll update its comment to list hideAd as a third way the cache becomes empty.

Rather than tracking which loader produced which ad, I'll create the loader only once, when adLoader is null, and reuse it. Custom data and the listeners are still applied on every load, so refreshed ad info still reaches each request. If hideAd runs with nothing cached, it just clears the container. A test should check that getValidAd returns null after a hide, and that a second load uses the same loader.